In the menu list, an item with no image URL can show another item's picture. A recycled row keeps whatever image it displayed for its previous item. Rows with no URL should show no stale image, so each item never appears with the wrong product photo.

In MenuItemViewHolder2's bind, Glide loads the first entry of itemImageUrl into productImage with a placeholder and an error drawable, centre-cropped, but only when the list is non-empty. When it is empty nothing touches productImage. Because RecyclerView reuses view holders, the view still shows the previous item's bitmap. Worse, a Glide request started by that earlier bind may still be in flight and land after the new bind. The existing comment even admits the image is left as the previous bind set it.

The obvious alternative is setting a drawable directly on productImage in the empty case. That would leave any pending Glide request free to overwrite it. So I call Glide.with(context).clear(productImage), which cancels the request and releases the resource. I also update the comment to say that with no URL, any earlier load is cleared. A test should bind an item with a URL, then rebind the same holder with an empty list, and check that the image is cleared.